The DAO for the PICTURE table, like the other DAOs in this package, is written against types and methods with short, unclear names such as a_2, f_2, c_2, d, e, n, x, H, I and M instead of the greenDAO API it actually implements. That makes the class hard to read and review, and hard to check against the library's documentation. It also breaks as soon as the project compiles against the real greenDAO artifact. The DAO should extend greenDAO's AbstractDao and override its documented hooks under their real names, with the table's schema and behaviour unchanged.

Today DbPictureDao extends rv.a_2<DbPicture, Long>. Its Properties are rv.f_2 instances built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructor takes a vv.a_2 config, and createTable and dropTable take a tv.a_2 database. The overrides are d and e for binding, n for the key, x for updatability, H and I for reading an entity and a key from a cursor, and M for writing the rowid back after insert. The shapes match greenDAO exactly: a base class generic over entity and key, a Property with the same five constructor arguments, and two bind overloads, one for an Android SQLiteStatement and one for a wrapped statement. The only problem is that the names are unclear.

The mapping follows from the signatures and bodies. a_2 is AbstractDao and f_2 is Property. vv.a_2 is the DaoConfig, tv.a_2 is the Database passed to execSQL, and tv.c_2 is DatabaseStatement. On that statement, n clears bindings, e binds a long and d binds a string, which the first overload already does on SQLiteStatement with clearBindings, bindLong and bindString. The overrides become bindValues (both overloads), getKey, isEntityUpdateable, readEntity, readKey and updateKeyAfterInsert. The overloads differ only by the statement type, so keeping both under one name is fine.

One alternative is to keep the short names and add comments explaining them. The code argues against that. The sibling DAOs change the same way: DbProductDao, DbFeaturedDao and DbFeaturedPopupsItemDao all move to AbstractDao, Property and DatabaseStatement, and DbFeaturedDao gets attachEntity. Leaving one class on the old names would split the package across two APIs. I will qualify Property, DaoConfig, Database and DatabaseStatement inline and import only AbstractDao, because that touches the fewest lines. The siblings import Property and DatabaseStatement instead, which also works. The wv.e_2 field productQuery is left alone for now; it probably needs the same treatment later.

The details to keep exact are the behaviours that the renaming must not disturb. Ordinals 0 through 7 must still line up with bind indices 1 through 8 and with cursor offsets. id, position and isVipOnly are primitives and are always bound; isVipOnly still goes in as 1L or 0L. description, icon, image, availableDate and productCode are bound only when non-null, so clearing the bindings first must stay in place, or an earlier row's value could leak into a NULL column. getKey must still return null for a null entity. updateKeyAfterInsert must still copy the rowid into the entity, since _id is an INTEGER PRIMARY KEY and equals the rowid.

Method names now matter in a new way. Because these are overrides, any name that does not match the base class's abstract method fails to compile, and @Override will flag it. fillEntity is called from readEntity. I still need to check that its name and signature match greenDAO's readEntity(Cursor, entity, int) hook, or whatever the base class actually declares. DaoSession and DaoMaster probably construct these DAOs and call createTable and dropTable, so their parameter types need a look too.

A test should create the table through an in-memory Database and insert a DbPicture with some nullable fields left null. It should then confirm that the returned key equals the entity's id and that the row reads back with the same position, the nulls intact and isVipOnly preserved. Loading a row by key should exercise readKey, and updating one should confirm that isEntityUpdateable still lets updates through.